On phones set to a language that writes decimals with a comma, the fare screen turns the trip's amounts (total, discount, subtotal, distance, trip fare, tax, wallet amount used) into text such as "12,50", and that text is what the fare update later sends to the server. The amounts should always be written with a dot, whatever the phone's language, so the server gets values it can read. Separately, when the fare request's answer or error arrives and no progress dialog exists, handling of that answer breaks off instead of finishing.

Today loadTripDetails parses each server string with Double.parseDouble and then rewrites it with String.format("%.2f", value). That call uses the device's default locale, so in locales whose decimal separator is a comma the stored strings become "12,50" and similar. The views were already filled from the raw server strings, so the screen looks fine, but walletAmountUsed, totalFare, discount, subtotalFare, distanceStr, tripFare and taxAmount are the values submitFareUpdate sends on. The server then probably receives comma-decimal text it does not expect. The fix is to pin the format to one locale: String.format(Locale.US, "%.2f", …) always yields a dot, which also matches what Double.parseDouble reads.

I considered relying only on the existing trick in the no-extra-charge path, where subtotalFare goes through ViewStyler.normalizeAmount and then replace(",", ".") before parseDouble. That repairs one spot on the way in, but every other formatted field would still leave the activity with a comma, so patching readers one by one is the wrong direction. I keep the replace there anyway; it costs nothing and still lets a comma value parse. Only the comment above it needs rewording, since the subtotal it describes will now always carry a dot. The case where no details were ever loaded stays as it was: subtotalFare is null, the catch swallows the error and no fare update goes out.

The second problem is in the Volley callbacks. Both onResponse and onErrorResponse guard the dialog with progressDialog != null || progressDialog.isShowing(). When progressDialog is null the first operand is false, so the second runs on null and throws a NullPointerException inside the try, and everything after that guard in the callback is skipped. The condition should be &&. One edge case changes: a dialog that exists but is not showing is no longer dismissed and no longer set to null. That seems harmless, since a dialog that is not showing needs no dismissing, but it is worth keeping in mind if some later code checks progressDialog for null.

Other spots in the project that format amounts with the default locale probably deserve the same look, but I keep this change to this activity's fare values and its two callbacks. The java.util.Locale import has to come in with it.

A test should set the default locale to one with a comma separator, run a trip through the fare screen, and check that the values posted by the fare update use a dot, for example "12.50" and not "12,50", for total, discount, subtotal, distance, trip fare, tax and wallet amount. Another should deliver a fare response while no progress dialog exists and check that the rest of the response handling still runs rather than stopping at the guard.